On devices set to a locale that uses a decimal comma, such as German, the takeout pay screen mishandles fractional amounts like 21.6. The pay screen should show "支付金额  21.6元" regardless of the device locale, and the amounts it works with should stay correct.

The pay activity builds its `df` field with `new DecimalFormat(".##")`. That picks up the symbols of the default locale, so under Locale.GERMANY a value like 21.6 formats as "21,6". The app probably parses that output back with `Double.parseDouble` or sends it on as an amount, and both expect a dot. The fix is to give the format `new DecimalFormatSymbols(Locale.US)`, which keeps the existing pattern and rounding but fixes the separator. I am choosing this over rewriting every call site to `String.format(Locale.US, …)` because all uses of `df` stay untouched.

The same `DecimalFormat` pattern shows up in PayOrderActivity, and a ".#" variant shows up in the distance helpers in YcpActivity, TakeoutListAdapter and BusinessAdapter. YcpActivity parses its formatted value straight back with `Double.parseDouble`. All of them get the same symbols. A Robolectric test should set Locale.GERMANY, start the takeout pay screen with needPayPrice 21.6, and assert that priceCountTv reads "支付金额  21.6元". It must restore the previous default locale in a finally block.